Inside the timer effect handling, the code re-casts `timer` to `TimerOn` right after an `is TimerOn` check has already established the type. That clutters the code, and the linter flags it as a redundant cast. The wanted result is cleaner code with identical scheduling and cancelling behaviour.

In both places where TimerEffectsHandler looks at a timer, it checks `timer is TimerOff` to cancel, then `timer is TimerOn`. In the second branch it reads the delay through an explicit `(timer as TimerOn).value`. Kotlin smart-casts `timer` inside that branch. That works only if `timer` is a stable value, which is probably the case since the `is` check would otherwise be pointless. So the explicit cast adds nothing, and I can read `timer.value` directly. I'm not switching to a `when` expression, because that would reshape the branches for no gain.

Behaviour must not change. The value is still converted with `toUInt().toLong()`, so the existing comment about a negative value becoming a long delay still holds, and the cancel path is untouched. Similar redundant casts are being cleaned up elsewhere, so this is part of a broader tidy-up. The existing timer tests should still pass. One worth keeping covers -1 scheduling 4294967295 ms.